The search citizens screen and its surrounding code no longer build. The screen, its fragment and the small state-update classes call shared components, theme styles and state fields by names that do not match what those components and the state class currently declare. The same kind of mismatch breaks the hashtag screens that use the shared refreshable list wrapper. The goal is for the search, suggestion and hashtag screens to compile again and behave as before. That means the same loading behaviour, sync banner, suggestion rows with add and follow buttons, and dismiss and follow handling.

SearchCitizensScreen reads uiState from viewModel.citizenState and wraps its content in RefreshableListScreen. In search mode it shows UserListWithFollow. Otherwise it shows a LazyColumn with a "suggested accounts" title, a SyncBanner and UserRowBellowButtons rows, each with an add button and a follow button unless the row is the viewer's own. Every one of the shared-component calls uses parameter names the components don't accept. Examples are refreshing/isLoading/onRetry, onTextClicked/header/selfId/data, SyncBanner's action, and usePadding/onAction/lists on the row. The add button is still referred to as AddButtonComponent.AddButton from the unnamed package. The title style calls weAre8Typography.i(), which isn't a usable style. The screen's signature also no longer matches how the fragment calls it, so the fragment fails to compile as well.

The cause is that call sites drifted away from the real signatures. The components and SearchCitizensState weren't changed underneath them on purpose. I'll fix this by renaming at the call sites to the names the components declare, and I'll leave the components alone. Changing the component signatures would ripple into every other screen that already uses the current names. The hashtag screens show the same drift, and they already use isRefreshing and onRefresh, so the current names are clearly the ones to keep. For RefreshableListScreen that means isRefreshing, showShimmer and onRefresh. In HashtagScreen and HashtagTrendingMostPopularScreen the empty-state pair becomes emptyScreenCondition and emptyScreenContent. In the trending screen the list itself moves to content. For the title style I'll use the body1 theme extension and import it alongside body2 and subtitle1.

Behaviour has to stay the same. The comment says refreshing is fixed to false and the refresh callback does nothing, so only isLoading affects the wrapper. I keep isRefreshing = false and onRefresh = {}, and pass uiState.isLoading to showShimmer. On the add button, greenBorder = true becomes enabled = true, the modifier goes into the parameter named size, and current becomes status. I need to check that enabled really plays the role greenBorder did, and not assume it. The follow button's current becomes isFollowed. The guard that gives the viewer's own row no buttons, user?.id != viewModel.profileId, stays as it is.

The other call sites need the same treatment. The fragment passes viewModel, onScrolledToEnd, goSync, actions and followUnFollow. It calls updateContactSyncPreference with isAllowed. Its sharedViewModel import is replaced by Koin's activityViewModel aliased as sharedViewModel, so the delegate call site reads the same. The reducers need the real state field names: eventName, searchedUsers, searchMode, isLoading and message, in place of event, stateEvent, results, citizen, isSearchMode, isSearching and genericMessage. CancelRequestRestoreState and CancelRequestUpdatedState take a non-null message, because the message field probably isn't nullable. I'll check what their callers pass. UserRowFollowUpdate becomes (UserRow) -> UserRow and sets amIfollowing, which is the field the screen reads. I need to confirm that whoever maps it over a list now hands it non-null rows.

There are a few edge cases. A null user in the suggestions still gives an empty key and an empty status, thanks to the existing elvis fallbacks. The dismiss path still matches only the exact string "Dismiss", and a null row still becomes an empty id. In SetSearchMode, turning search mode on also sets isLoading, and ClearSearchEvent clears it. That means the shimmer now follows the same flag the screen passes to the wrapper.

Tests should pin down the reducers first. SetSearchMode(mode) should set searchMode and isLoading to mode, empty searchedUsers and reset eventName to NONE. ClearSearchEvent should clear isLoading. UserRowFollowUpdate should set amIfollowing to flag only for the matching id. The cancel-request states should carry the message through. A Compose test should check that the add and follow buttons are absent on the profile's own row, and that the shimmer appears only while isLoading is true.